Several names in the region-crop video activity say something other than what the values are. The video width, the crop offsets, the ffmpeg argument array, the video duration and the incoming rename event all carry names that don't match their contents. A static helper that sets a RecyclerView's width is called as if it reads one, and the same misnamed helper exists in the watermark activity. Anyone reading or debugging the crop export has to work out what each value really is. The names should describe their values. Behaviour must stay exactly as it is.

Today the activity reads the video's width into `M_wwidth` and uses it to give `rl1` the video's pixel width. The sticky `RenameBean` subscriber takes a parameter called `clockBean`. It computes the crop offset as `in_w` and `in_h`, builds the ffmpeg argument array `rxJavacode`, and hands it to `starFuncation`. That method receives it again as `clockBean` and aliases it to `paths` before calling `runCommandRxJava`. In `getImagesData` the duration in milliseconds is `stringTime`. `getViewWidth(rv1, size)` actually sets the strip width to frames times 150. `ss` takes its millisecond value as `date`, and the `MessageEvent` subscriber names its parameter `string`.

None of this is a runtime fault. The names mislead. `in_w` and `in_h` read like the crop's width and height, but they sit in ffmpeg's x and y slots, while the real width and height come from `ll_mark`. That is the most confusing spot, because it invites someone to "fix" the crop expression. I'll rename them `crop_x` and `crop_y`. `clockBean` suggests a different bean type entirely, and `rxJavacode` hides that it is a plain argument list. `getViewWidth` breaks the get/set convention, since it mutates layout params and returns nothing. So the new names are `videoWidth`, `renameBean`, `commands`, `durationMs`, `setViewWidth`, `time` and `messageEvent`.

Renaming the subscriber parameter to `renameBean` collides with the existing local `renameBean`, which is used to post an empty sticky event at the end. Inside `starFuncation`, the `paths` alias adds nothing once the parameter is called `commands`. For the local I could pick another name, but nothing else uses it. Posting `new RenameBean()` inline avoids the clash and keeps the intent, which the comment above it already explains. I'm deliberately not restructuring anything else, so this stays easy to review as a pure rename.

EventBus dispatches on the parameter type, not its name, so renaming the `RenameBean` and `MessageEvent` parameters doesn't affect delivery. The method names `event` stay as they are. `starFuncation` is public static, but Java passes arguments by position, so any outside callers are unaffected by the parameter rename. `setViewWidth` is different: it is public static, and any other class calling `VideoQuyujianjiActivity.getViewWidth` would stop compiling. I still need to search the project for such callers before finishing.

The watermark activity defines its own static `getViewWidth` with the same body shape and calls it from its frame-loading runnable. I'll rename both its declaration and its call so the two activities stay consistent. Because that one is also public static, the same search applies to it. The comment that mentions `stringTime` dividing integers needs updating to `durationMs`, or it will refer to a name that no longer exists.

Since behaviour must not change, the thing to pin down is output equivalence. For a given `url`, output path, box position and `ll_mark` size, the joined command logged under "这是" should be byte-for-byte what it was before. For example, an untouched box should still give crop offsets of 0:0, and moving the box from `Star_x` 0 to `End_x` 120 should still give 120. After the export starts, a sticky `RenameBean` with an empty path should still be posted, so a later registration returns early. The frame strip should still be 150 px per whole second of duration in both activities.